On devices older than API 21, `TransitionHelper` decides whether a view group is a transition group, and finds named views, through the project's own `CoreIds.tag_transition_group` and `ViewHelper.getTransitionName`. Names and flags set through AndroidX `ViewCompat` are probably stored elsewhere, so the helper can miss them. It should read the same data AndroidX uses.

Right now, below API 21, `TransitionHelper` treats a view group as a transition group in three cases: its `CoreIds.tag_transition_group` tag holds a true Boolean, it has a background, or `ViewHelper.getTransitionName` returns a name. `findNamedViews` also uses `ViewHelper.getTransitionName` for each visible view. It skips views that aren't visible along with their children, and when two views share a name the later one wins. I expect `ViewCompat` stores the transition name and group flag under AndroidX's own tag ids on older platforms. If so, a name set through `ViewCompat.setTransitionName` is invisible to this helper. I'd like to confirm that against the AndroidX source.

I'm switching the reads to `androidx.core.R.id.tag_transition_group` and `ViewCompat.getTransitionName` and adding the `ViewCompat` import. I'm not changing the visibility check, the background rule, the duplicate-name rule or the API 21+ path. After this, anything that still writes through `CoreIds` or `ViewHelper` would fall out of step, so I need to look for such callers and probably move them over too. A test on an emulated pre-21 SDK should set a name with `ViewCompat` and check that `findNamedViews` maps it. It should also check that a group tagged through the AndroidX id is counted as a transition group.